When an app registers a proxy URL listener, the ad's landing page URL goes to the app instead of opening the SDK's own page. But the app's web view then loses everything the ad would normally do there: the page-finished report is never sent and APK links are not downloaded. Hosts need a way to get, from the URL they were given, an object that acts for that ad. Reaching the download link should also be reported for the ad.

Today the click-action test for the proxy listener only checks that the listener receives the landing URL in place of the SDK's landing page. Nothing ties that URL back to its ad. A host that loads the URL in its own web view therefore cannot report the page load or handle an APK link the way the built-in landing page does. On the built-in path, the test checks that overriding an APK URL triggers the file request, but it does not yet expect any tracking event for reaching the download. I plan to expose, through TorchAd, a lookup by URL that returns the same InnerActionUtil the built-in page would use. The host then forwards onPageFinished and shouldOverrideUrlLoading to it. The alternative is to make hosts build their own tracking URLs, which would duplicate event codes and ad ids outside the SDK.

I will extend the existing tests. For the built-in landing page, loading the APK URL should both fetch it and send the e=91 track for ak1. For the proxy path, I take the first URL the listener received and look up its helper. onPageFinished should send the e=93 track. shouldOverrideUrlLoading on the APK URL with false should return true and fetch the file. The listener still has to be cleared in the finally block so other tests are not affected. The lookup probably needs a defined result for URLs it never handed out, which is still to be checked.